Across the app, text colours are resolved from resource IDs through an opaque helper, `d_2.f`, imported as `app.ext.d_2` in some files and written as `g1.d_2.f` in others. Its name says nothing about what it does, and it shows up in fragments, activities, adapters, dialogs and popups. I want these call sites to use the standard AndroidX way of resolving a colour resource, so the code is readable and stops depending on this unclear utility.

In `InventoryFragment`, the selected-count state sets `tvSelected`'s text colour by calling `d_2.f(requireContext(), R.color.…)`. That call uses `color_0BA198` when `count > 0` and `white` otherwise. From how it is used, the helper takes a context and a colour resource ID and returns a colour int, which is what `ContextCompat.getColor` does. It is unclear what else `d_2.f` might do, so I should glance at its body to confirm it has no theming or fallback behaviour. I am replacing it with `ContextCompat.getColor(requireContext(), …)` and swapping the `app.ext.d_2` import for `androidx.core.content.ContextCompat`. The backgrounds and the "已选" text stay as they are.

The same pattern sits in many other classes. Some import `d_2` and some use the qualified `g1.d_2.f`, including builder arguments like the picker's `.B`/`.C` calls. All of them need the same treatment. Where a file already uses qualified names I will keep that style rather than add imports. Some of those files also import `DateUtils` and `MoneyFormatter` from a bare `util` package, and those should move to `app.util2`. Once every call site is converted, I need to check whether `d_2` is still referenced anywhere before deciding whether to remove it. A quick UI check should confirm that `tvSelected` turns teal with a selection and white without one.